The user-migration API client in ReplaceUserApi cannot build a working Retrofit instance. The fake-users migration base URL gets a backslash appended when it lacks a trailing separator, and Retrofit requires a forward slash. The Moshi setup also depends on an unclear `Block` adapter import. The client should accept the configured URL and parse Kotlin response models reliably.

Right now `ReplaceUserApi` takes `fakeUsersMigrationUrl`. If the value does not end with `"\\"` (a single backslash), it appends one and passes the result to `buildRetrofit`. The comment says the goal is to make sure the base URL ends with a path separator, but URLs use `/`. Retrofit's `baseUrl` rejects a base that does not end in `/`, and a URL that already ends in `/` would still get a stray backslash added. I'm changing the check and the suffix to `/`. A URL that already ends in `/` passes through untouched, and a null URL still goes through the `?.let` chain as before.

The converter currently registers `Block()` from an import named `json`, which is unclear. The other API classes in this library (`DeviceLimitApi`, `PianoApi`, `CachedPreferences`, `SubscriptionResultPreferences`) are moving to `KotlinJsonAdapterFactory` in the same change, so I'll use it here too for consistency. The moshi-kotlin reflect artifact probably needs to be on the module's dependencies, and I'll check that.

A test should check that a base URL with no trailing slash and one that already has one both produce a Retrofit whose base URL ends in exactly one `/`.